The licensing contract, LicenseService2, no longer matches the classes built on it. LicenseManager already implements operations the interface does not declare, such as the license sync, and marks them as overrides. The forwarding LicensingDelegate needs to reach sync, reset and removal through the contract. Some parameter types are also stricter than what implementers accept, for example a nullable config. The contract also still carries error and completion flows that nothing should need. As things stand, this module will not build cleanly. The interface should describe what the license manager actually offers, so that the delegate and other callers can rely on it.

LicenseService2 currently declares isOwned, getLoadFlow and applyConfig with non-null parameters, and countOffers with a non-null status set. It exposes errorFlow and completionFlow as Completable properties. It has isLicensed(id), a plain isReady(): Boolean, and observeReady() returning a ResultStream<Boolean>. LicenseManager has drifted from this. It takes applyConfig(config: JSONObject?) and now marks refreshLicenseState as an override. The documentation I want for checkForUpdates and licensedFiles says the manager declares those as overrides too. An override with no matching interface member does not compile, so the contract has to catch up.

On the consumer side, LicensingDelegate forwards each LicenseService call to a LicenseService2 and adapts the result. Its syncLicenses turns the completion of delegate.refreshLicenseState() into a Flowable that emits a null Void, and removeToken needs a delegate.remove(token) in the same shape. The comment in syncLicenses says removeToken, observeRestore and resetLicenses follow that pattern as well, which is why I am adding resetLicense. The delegate's countOffers already passes a nullable EnumSet through, so the interface has to accept null there. I am making isOwned and getLoadFlow nullable for the same reason: callers are probably passing values that may be absent. I am not pushing null checks up into every caller.

I considered keeping the old names and adding adapters in the delegate. The manager already uses the new signatures, though, so aligning the interface is the smaller change. So I am renaming isLicensed to hasFeature, which matches the LicenseManager method the boot sequence relies on. I am turning isReady into getReady(): Boolean?, probably because the manager's readiness can be unknown, and observeReady becomes a Completable that finishes once ready. I am dropping errorFlow and completionFlow rather than leaving dead members for every implementer to stub. Before deleting them I still need to search the project for remaining readers. checkForUpdates returns Single<Boolean> and licensedFiles returns Flowable<Unit>, which brings in the Flowable and Single imports. The header comment changes to list the refresh, primary, reset, ready and load flows.

For edge cases, every other implementer or fake of LicenseService2 must add the new members and update the changed signatures. Callers of isLicensed, isReady and the old observeReady need updating, and getReady can now return null, so callers must decide how to treat that case. Implementations of isOwned, getLoadFlow, countOffers and applyConfig must handle a null argument rather than throw. I will look at each of these call sites instead of assuming they are fine.

A test should pin down the delegate's adaptation. syncLicenses should emit exactly one null Void after refreshLicenseState completes and propagate its error if it fails. removeToken should do the same for remove. countOffers should pass a null status set through unchanged. A compile-level check that LicenseManager satisfies the interface, with its overrides for refreshLicenseState, checkForUpdates and licensedFiles, covers the rest.